Java code that works with the popup scheduler cannot reach it the way it expects to. Java callers want to use the scheduler's shared state (the main-thread handler, the popup queue, locked pages, the current page, last-shown times, the pending collect task) and its entry points (prepare, cancel, the collect-window and prepare-timeout handlers, callback firing, the main-thread check) as plain static members. Today they have to go through the singleton instance and accessors, and some of that Java code does not build. Java should be able to use these members directly, with Kotlin callers and scheduler behaviour unchanged.

PopupScheduler is a Kotlin object. Its state lives in properties such as mainHandler, queue, lockedPages, currentPage, lastShownTimes and collectTask, and its operations are ordinary member functions such as prepare, cancel, onCollectWindowFired, onPrepareTimeout, cancelPrepareTimeout, fireCallbacks and checkMainThread. From Java, an object member is reached only through the INSTANCE field, and each property only through a generated getter or setter. Java code written as if these were static fields and static methods therefore does not compile.

I want Java to see the scheduler as a static facade without changing anything for Kotlin. I will mark the properties that Java reads or writes with @JvmField, so each becomes a public static field on the class. I will mark the entry points Java calls with @JvmStatic, so each also gets a static method. @JvmStatic keeps the instance method as well, so existing INSTANCE-style calls still compile. @JvmField is different: it removes the getter and setter, so any Java that calls something like getQueue() or setCurrentPage() will break. I need to search for those calls and rewrite them as field access. currentPage and collectTask are vars, so Java will also be able to assign them directly. That is what the scheduler's own handlers do in Kotlin, but it does mean Java can now write them. Kotlin call sites are unaffected either way.

I am annotating only the members Java actually uses. activePages and prepareTimeoutTask stay as they are, because their Kotlin access is fine and annotating them adds static surface with no caller. checkQueue is also not going static. The cleanup runnable's second case currently calls a dispatchPending method that probably does not exist on the scheduler. I will point it at PopupScheduler.INSTANCE.checkQueue() instead, which reaches the real queue check through the singleton. The same reasoning applies elsewhere. ClipboardConfidenceScore's companion constants ZERO and ONE get @JvmField so Java can keep returning ClipboardConfidenceScore.ZERO. The clipboard helper's log line reads the score's properties, so it should use getUrlScore() and getFlightNumberScore() rather than field names that do not exist on the data class.

A few constraints on the annotations. @JvmField only works on non-private properties with no custom accessors that are not const or overriding. The properties I am annotating are plain initialised vals and vars, so that should hold, but I will confirm that the compiler accepts each one. Thread rules do not change. checkMainThread still returns early when Looper.myLooper() matches the main looper and otherwise logs a warning, so Java callers off the main thread get the same warning as Kotlin callers.

To verify, I want a Java-side compile check. It should reference PopupScheduler.queue, PopupScheduler.mainHandler and PopupScheduler.currentPage as static fields, and call PopupScheduler.prepare, cancel and checkMainThread statically. A behavioural test should confirm that a static call and an INSTANCE call affect the same queue. It should also confirm that clearing currentPage from Java leaves queue checks with nothing to do, as the comment on currentPage describes. Finally, the cleanup runnable's second case should reach checkQueue.